In the list fragments, the network callbacks `responseSuccess` and `responseFail` name their string parameter `url`, but it actually holds the server's response body or an error text. This misleads anyone reading the JSON parsing code. The parameters should be named for what they carry.

In `KeHouMyListFragment`, `responseSuccess(int requestCode, String url)` passes `url` straight into `GsonHelper.getGsonHelper().fromJson(url, RpUserMainPageEntity.class)`. So the value is plainly the JSON response text, not a URL. In `responseFail` the same name stands for whatever failure string the base class hands over, which is probably an error message. `KeHouListFragment` even has a comment explaining that "the url parameter carries the response text", which is a sign the name itself is wrong.

I'll rename the parameter to `response` in the success callback and `error` in the fail callback, along with the `super` calls and the `fromJson` argument. Behaviour stays identical. The refresh and load-more indicators are still closed on failure, and the parsing is untouched. The same rename belongs in `ShangListFragment` and `KeHouListFragment`, where the now-redundant comment can be shortened. The base class signature probably deserves a look too. No new test is needed beyond the existing list-loading behaviour still compiling and parsing as before.